The paging test in ListTest simulates reaching the list's end by hand-feeding scroll events with hard-coded positions and counts, and it does this twice. That setup is brittle and hard to read. It should simply say "scroll to the end" and stay correct as the page size changes.

Right now scrollingToTheEndAppendsTheNextPage pulls the OnScrollListener off the Robolectric shadow of list.list. It calls onScroll with literal first-visible, visible-count and total-count values, first 0, 4, 4 and then 2, 4, 6, and follows each with onScrollStateChanged to SCROLL_STATE_IDLE. The second set of numbers has to be worked out by hand from the first page's size, so any change to paging means editing magic numbers. The test also reads as listener plumbing instead of user intent.

I'll write a scrollToTheEnd(list) helper in the test class. It should work out the end position from the adapter's current count rather than hard-coding it, and then raise the same onScroll and idle-state events. Both simulated scrolls use it, so the second scroll follows the new count of 6 on its own. The assertions stay as they are: after the first scroll and settle the count is 6 and item 5 is "Retsina", and after the second scroll it stays 6 because there is no further page. The helper has to keep firing the idle-state event, because the listener probably waits for it before fetching.